Error results from the network tasks are built and checked with bare numbers like 1, 2, 4, 8 and 32. It is hard to see which failure each one means, and easy to mismatch producers and consumers. Error codes should be named and read the same way everywhere.

Right now ConnectionStreamStringTask returns a SessionResult with code 8 when the parameters are missing or the wrong type. When the request itself fails, it ORs 4 into the bitmask for a ClientProtocolException and 1 for an IOException. CheckLoginTask also uses 2 for JSON errors and 32 for incomplete user data. LoginActivity and the other receivers decode these with checks like `== 0` and `& 2`. Nothing ties the producer and consumer values together except memory. I'll give SessionResult named constants and use them on both sides: ERROR_NO, ERROR_CONNECTION, ERROR_JSON, ERROR_HTTP, ERROR_INTERN and ERROR_INCOMPLETE_USER_DATA.

I'm keeping plain int bit flags rather than switching to an enum. The values are combined with |= and tested with &, and SessionResult is passed as a Serializable extra, so the numbers have to stay exactly what they are now. This is a pure rename with no change in behaviour. Every other place that still compares getErrorcode() against a literal probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal (0, 1, 2, 4, 8, 32). It should also check that an IOException here still yields a result whose code has the connection bit set.